The test suite duplicates its helpers. Other test classes rebuild the same fake shortcut result (named "Inbox", with an 8 px icon) and their own list of item titles inline. They should reuse the folder-editor test's helpers so the suites stay consistent and are simpler to maintain.

In FolderEditorsTest, titles and shortcut are private. titles also reads the test's app field, which is per instance. So EditBarActivityTest builds its own "Inbox" shortcut intent with an 8×8 ARGB_8888 bitmap, and it has its own labels helper for the bar items. Both repeat what this class already does. I want one copy of each. The simplest home is here, where they already live, widened to package visibility. A shared support class would also work, but the call sites in the same package only need access.

titles has to become static, so it can't read the instance field app. It will take the context from RuntimeEnvironment.getApplication() instead, which is probably the same application object that app refers to. That still needs a look. Both helpers get short doc comments, since other classes now depend on them. After this, EditBarActivityTest drops its Bitmap import, uses FolderEditorsTest.shortcut and FolderEditorsTest.titles, and its own labels helper probably goes away. The existing assertions, such as "Ann" and "Bob" and the shortcut saved second, pin down that behaviour is unchanged.